XMLEncoder mishandles characters outside the basic multilingual plane, such as emoji or rare CJK ideographs. Each one comes out as two separate numeric references, one per surrogate half, which XML consumers reject or display as garbage. Each such character should come out as a single correct numeric character reference.

The encoding loop walks `buf` one `char` at a time. For anything not escaped earlier, it takes the char's value (the `0xffff` mask does nothing, since a char is already 0 to 65535). If the value is below `0xA0` it appends the char as is, and otherwise it writes "&#" plus the number plus ";". A supplementary character is stored as a high and a low surrogate. Each surrogate is at least `0xA0`, so the loop emits two references to lone surrogate code units instead of one reference to the real code point.

I plan to read the value with `buf.codePointAt(i)`, which joins a valid surrogate pair. After writing the reference, the index moves past the low half by `Character.charCount(unicode) - 1`. A lone surrogate still gives its own value, as before, and BMP characters are unaffected. I need to confirm the loop's `i++` and bounds line up with the extra skip. Tests should check that é gives "&#233;", that a supplementary character such as U+1F600 gives exactly one "&#128512;", and that the text after the pair is still encoded.